The custom AppLovin MAX mediation adapter does not compile. Two of its imports are malformed: they contain a method call, `getParameters()`, where the package segment should be. Both parameter classes need to resolve so the adapter builds and serves banner, interstitial and rewarded ads.

The file imports MaxAdapterInitializationParameters and MaxAdapterResponseParameters from a package written as `com.applovin.mediation.adapter.getParameters()`. Kotlin does not allow a call expression inside an import path, so the compiler rejects the file outright. This is not a runtime fault. The other imports already follow the plain dotted form: `com.applovin.mediation.adapter.listeners.MaxAdViewAdapterListener` and `com.applovin.mediation.adapters.MediationAdapterBase`. Those suggest the intended segment is `parameters`, giving `com.applovin.mediation.adapter.parameters`. That is where the SDK probably keeps those two types. It looks like an accessor name was substituted for the package name by mistake.

The fix is to replace `getParameters()` with `parameters` in both imports. I will not rewrite usages to fully qualified names, because correcting the import keeps every reference in the body unchanged. Elsewhere in the file, and in other adapter files, the same malformed pattern may also need a search. The build itself is the check: the adapter module must compile. After that, the initialize and ad-load paths that take these parameter types should still work.